The no-backplane clock text view shrinks its text to fit a maximum width, but the shrinking piles up. Each fitting pass starts from whatever size the last pass left behind, so the clock font keeps getting smaller and never grows back when the text gets shorter. Fitting should always start from the intended size. Then a shorter string shows at full size again.

Right now the fitting routine reads getTextSize() and measures the text with a copy of the view's letter spacing and typeface. While the measured length is too wide, it lowers the size and measures again. It then writes the chosen size straight into the view's own paint and calls setText. The next pass reads getTextSize() again, which now returns the reduced value, so the starting point drifts downward and long-then-short text stays small. The existing comment even admits it can keep shrinking.

I want to remember two sizes: the size I last applied and the base size the view had before I touched it. If getTextSize() equals the size I applied, the value is my own leftover, so I start from the stored base. Otherwise something outside, such as a style or a setTextSize call, set a new size, and that becomes the base. This keeps outside size changes working without adding any new API. One edge case is an outside size that happens to equal my last applied size. It would be mistaken for my own leftover, which is probably acceptable. A test should fit a long string, then a short one, and check that the size returns to the original.